In AlbumActivity's scroll handler, the alpha shared by the toolbar title, cover, artist name and like icon is held in a variable whose name, msAlpha, is unclear. It should be renamed to say what it controls, so the fade logic reads clearly. Behaviour must stay the same.

The scroll handler clamps relativeScrollY at 0. It then divides it by a third of headerHeight to get one float, and applies that float as the alpha of four toolbar views: the title, the cover, the artist name and the like icon. The comment above it already explains the fade: it runs over the last third of the header and can go above 1. But the name msAlpha does not say what the value drives, and it sits next to alphaNormal, which handles the info fade. A reader has to work out which alpha is which. Naming it after the toolbar makes the two fades easy to tell apart.

This is a rename of a local variable only. The arithmetic, including the float cast before the division, stays exactly as it is. The four setAlpha calls keep the same targets. The clamped alphaNormal path is left alone. The variable is local to this method, so nothing outside it needs to change. No test is needed beyond checking that the project compiles. If a scroll-fade test exists, it should still pass unchanged. I'm doing a similar cleanup in TrackActivity at the same time, where temp becomes fileAddress.